The transaction dispatch method in the ad-inspector-closed binder stub has opaque parameter names (i, parcel, parcel2, i2). That makes the code hard to read and review. Give them meaningful names that match standard binder conventions. Behavior must not change.

Right now dispatchTransaction takes an int, two Parcels and another int, all with placeholder names. For transaction code 1 it reads an AdInspectorResult from the first parcel. It then checks there is no unread data left, calls onAdInspectorClosed and writes a no-exception marker to the second parcel. For any other code it returns false, which hands the code back to the base binder handling. A reader has to work out from usage which parcel is the input and which is the reply.

I'll rename them to code, data, reply and flags, the same meaning Binder.onTransact gives them. That keeps the signature recognizable to anyone familiar with Android binder code. This is a pure rename, so the control flow, the end-of-data check and the return values stay the same. Other stubs that extend BaseBinderStub probably use the same placeholder names and are worth renaming the same way for consistency. There is no new behavior for a test to pin down. Existing tests should still pass with code 1 reaching onAdInspectorClosed and other codes returning false.